The application class builds its process-data provider URIs from hardcoded string literals that repeat the provider's authority. These can drift from the provider's actual authority, and then shared-preference and database access across processes quietly breaks. The URIs should come from a single source of truth.

Right now getProcessDataConfig in TTApplication constructs ProcessDataConfig from two literal content URIs, one ending in "/sp/" and one ending in "/db/", both under the com.tpad.change.unlock.content.dong1jing1shi2shi1gui2.ProcessDataContentProvider authority. ProcessDataContentProvider declares its own AUTHORITY and registers matchers for "sp/#" and "db/#". Nothing ties the two together, so if the authority changes with a different build, the application keeps pointing at a stale provider.

I plan to have ProcessDataContentProvider expose the sp and db URI strings, built from its AUTHORITY, and pass those into the config. I prefer that to keeping literals here because it keeps the authority in one place, beside the matchers. I still need to check that the provider's strings keep the same trailing-slash form the config used, since callers probably append a numeric segment and the matcher only accepts "#". A test should verify that the config's sp and db URIs match the provider's matcher when a numeric id is appended.